Calling showAd for a CPC/install-play ad before a code ID has been preloaded never settles the JS promise, so callers hang. If nothing is preloaded yet, it can even crash. The call should reject promptly with a parameter-error code that callers can handle.

In CPCManager.watchCPCAd, the guard checks adSocketData.codeID == null and simply returns. That leaves the Promise untouched, so the JavaScript side waits forever. It also dereferences adSocketData without a null check. When nothing has been preloaded, adSocketData is probably null and the call throws instead of returning. I'll widen the guard to cover a null adSocketData as well as a null codeID. Before returning, I'll reject the promise. The code should be the string form of ADCodeErrorUtils.SHM_PARAM_ERROR, since that is already used as a parameter-error code, and the message will say that no code ID was preloaded. Rejecting is better than resolving with an empty result, because callers can branch on the code.

The test should cover both paths. First, call showAd with adSocketData set to null. Then preload without a code ID and call showAd again. Both calls must reject, the second one with the SHM_PARAM_ERROR code, and no activity should be started.